The banner wrapper's container code is hard to read because its names say little. The constructor's gravity argument is called `bg`. The cached layout that holds the banner is called `roundLayout`, though nothing about it is round. The computed window or layout gravity is a bare `g`. Related classes across the ad SDK have the same problem with names like `s`, `value`, `verticalPattern` and `adAppAdp`. I want these names to describe what the values are, and to match the names the rest of the SDK uses for the same ideas. Banner placement and container behaviour must stay exactly as they are today.

Today the constructor takes a `BannerGravity` named `bg`. It creates a TEST-platform container, placed at the bottom when `bg` is BOTTOM and at the top otherwise, and hands it to a `DefaultBannerAd`. The container-building code branches on platform. For UC_AD and GDT_AD it fetches or creates a cached `RelativeLayout` under the key "RelativeLayout". It builds `WindowManager.LayoutParams` with wrap-content size, a horizontally centred top or bottom gravity, and FULLSCREEN plus NOT_FOCUSABLE flags. It removes the view if it already has a parent and then adds it to the window manager. For every other platform it fetches or creates a cached `FrameLayout` and re-adds it to the activity's content frame with the same centred gravity. Both branches keep the cached view in a local called `roundLayout` and the computed gravity in a local `g`.

The problem is naming, not behaviour. `roundLayout` suggests a shape or style the view does not have. It is simply the layout fetched from or stored into `containers`, so `cachedLayout` says what it is. `g` is the gravity value that ends up in `lp.gravity` or in the `FrameLayout.LayoutParams`, so `layoutGravity` fits. It also matches the name the sibling banner implementation is getting for its own `lp` local, which is the same concept. `bg` in the constructor becomes `gravity`, which matches the parameter name the container method already compares against `Gravity.TOP`.

I am only renaming. I am not restructuring, even though the code invites it. The gravity expression is duplicated in both branches, and the cache lookup pattern repeats with only a key and class changed. Pulling those out would be reasonable, but it mixes a behavioural-risk refactor into a readability pass. The stale-container tracking right after this block also depends on when `container` is assigned, including leaving it untouched if the window add throws. I want this change to be reviewable as a pure rename.

There are edge cases to check. Renaming `bg` to `gravity` in the constructor could shadow a field named `gravity` if the class has one. The constructor body only reads the argument, so behaviour is unchanged either way, but I still need to look for such a field to avoid confusing a later reader. The two `int layoutGravity` declarations sit in separate if/else blocks, so they do not collide. `cachedLayout` is declared once before the branch, as `roundLayout` was, so its scope is unchanged. The string keys "RelativeLayout" and "FrameLayout" stay as they are, so existing cache entries keep working.

Other files get the same treatment so names line up across the SDK. `ZeusBannerAdImpl` renames `verticalPattern` to `scene`, since it holds `posInfo.getScene()`, and renames its gravity local `lp` to `layoutGravity`. The Vivo ad constructors call their last argument `scene` instead of `channel`. The interstitial and full-screen wrappers name their arguments `posId` and `listener`. `AdParamsManager` fixes `adAppAdp` and `sense`. Because Java parameter names are not part of call sites, none of this should break callers. I should still grep for any reflection or string-based lookups, which seems unlikely.

For testing, nothing new should be observable, so existing tests should pass unchanged. If coverage is thin, the worthwhile pins are these. A BOTTOM `BannerGravity` yields a bottom-centred container, and any other value yields a top-centred one. Repeated container requests reuse the same cached instance per platform family and re-add it without a parent conflict. The UC_AD and GDT_AD path uses window parameters with NOT_FOCUSABLE set.